The check for whether the consumable items 1245–1248 are still in effect is called `isSkillActive`, and the timestamp array behind it has names like `reviveTimes` or `skillCooldowns`. These are not skills or revives, so readers are misled. The check should be named for what it actually reports, a buff being active, and the tests should follow.

Right now `isSkillActive(itemId)` returns true in two cases. The first is when one of the four item ids 1245–1248 was used through `useItemById` within the last 600000 ms. The second is when the local player has an `ActiveEffect` whose template id matches. The last-use timestamps live in an array called `reviveTimes` in some classes and `skillCooldowns` in another. Neither name fits: the array records when a buff item was last used, and nothing here is a revive or a skill cooldown. I am renaming the method to `isBuffActive` and the array to `buffUseTimes` wherever they appear. The logic stays exactly as it is, including the 10-minute window and the effect fallback.

The caller in `Settings` that auto-uses items 1245 through 1248 has to be updated. So does this test. It should still confirm three things: item 1247 reads as inactive before use, it reads as active after `useItemById` sends "useItem 2", and 1248 stays inactive. It should also confirm that an id missing from the inventory sends nothing but counts as active once a matching effect is present.